In the settings screen, the push notification toggles for daily bonus, game invites and news look like they work, but flipping them does not save anything. The choice falls back when the screen is read again. Each toggle should store its new value the same way music, sound effects and vibrate do. Also, the settings list must not crash when it is laid out again after logging out, when there is no player any more.

In checkButton the switch on HFTypeSettingMethod writes only music, effects, vibrate and the booster settings. HFPush_DailyBouns, HFPush_GameInvites and HFPush_News drop to the default branch, which does nothing, as the existing comment says. Yet getUserDefaultsForToggleButton reads the push settings, so a toggle shows its stored state and never updates it. I'll add a case for each push value that calls the matching HFSettingsManager setter: setPushNotificationsDailyBouns, setPushNotificationsGameInvites and setPushNotificationsNews. I'm keeping the spelling the enum and the manager already use. Anything not in the switch still falls to the no-op default, and I'll shorten the comment to match. I need to confirm those setters exist and write the same keys the getters read. The test checks the NOTIFICATION_* keys against its toggle list.

The second problem is in the view setup. It reads HFPlayer.getInstance().mUser.mType to decide whether to use the green guest background. After logging out, the list can be laid out again while getInstance() returns null, and that throws. I'll add a null check so that with no player the default background simply stays. A test should flip every toggle, including the three push ones, and check the stored value changes. It should also log out from settings and confirm nothing crashes.